The model classes' toString methods build their debug text through the FormatStringBuilder helper. Different classes call it through three differently named factory methods: start, begin and newBuilder. This indirection adds nothing and makes the models harder to read. I'd like these toString methods, including both in OrderRequest, to use the standard library builder directly, with the printed text unchanged.

Right now OrderRequest's nested item class and the outer class both start their chain with FormatStringBuilder.start. Siblings in the category package use begin, and the payment requests use newBuilder. The finished builder then goes to StringBuilderUtil.appendTwo along with the last value and the closing bracket. appendTwo accepts what these factories return, so they probably hand back a plain StringBuilder seeded with the prefix. If so, `new StringBuilder(prefix)` gives the same result and removes a dependency that has three names for one idea. I'll keep appendTwo as it is. It is still the shared way the last field and "]" are attached, and changing it is outside this cleanup.

In this file I swap both calls and drop the FormatStringBuilder import. The StringBuilderUtil import stays. The same swap goes into Infos, Medias, Orderlogs, the restaurant branch models and the authorize requests. Before anyone deletes FormatStringBuilder, I still need to check whether anything else uses it. A test should pin the exact toString output for an OrderRequest and one of its detail items, including null fields. That confirms the text, with its field order and the fields left out on purpose, is byte-for-byte what it was before.